The factory that builds OrderListPresenterImpl gives its providers and parameters names that don't match what they hold. The LoginManager provider is called settingsProvider, the OrderItemFormatter provider is configProvider, and the UserSettings provider is sessionProvider. The presenter has the same problem: its LoginManager field is named settings and its UserSettings field is named sessionProvider. Anyone reading the wiring has to check the types to know what each name means, which makes argument mix-ups easy to miss. Names should follow the types they hold, and the factory and presenter should use the same names, with no change in behaviour.

Today the factory keeps seven providers and passes their values, in constructor order, to OrderListPresenterImpl through newInstance. Three of the names mislead. settingsProvider supplies a LoginManager, configProvider supplies an OrderItemFormatter, and sessionProvider supplies UserSettings. newInstance repeats this with parameters named settings, config and session. The presenter has the same drift. Its LoginManager field is settings, and its UserSettings field is sessionProvider, even though it holds the settings object itself and not a provider. Inside onViewAttached2, the call sessionProvider.getPortfolioViewType() looks like it should go through a get(), and settings.getDeviceId() looks like it reads configuration when it actually asks the login manager.

The cause is plain naming drift between each name and its type. Because the wiring depends on position, a misleading name hides mistakes. If two different-typed arguments were ever swapped, the compiler would catch it. Arguments of different types with names that don't describe them are simply harder to review. The comment on the factory constructor says the parameter order matches the presenter constructor. Matching names make that claim easy to check by eye.

I'll name each item after its role and make the two files agree: loginManagerProvider and loginManager, rowFactoryProvider and rowFactory, userSettingsProvider and userSettings. For the formatter I'm choosing rowFactory, not something based on the type like orderItemFormatter. The presenter already calls its field rowFactory, so this keeps the factory in line with the consumer and avoids a third name. I'm leaving interactorProvider, symbolRepositoryProvider, companyRepositoryProvider and cacheProvider alone. Their names also don't match their types perfectly, but they are not the confusing ones, and renaming them would widen the change without fixing anything readers actually trip on. The presenter's cacheManager and orderInteractor also stay as they are.

Nothing changes at runtime. The constructor and create keep the same parameter types in the same order, and newInstance still passes the arguments to the presenter constructor in the same sequence. get() still calls each provider once and in order. Only parameter names, private field names and local uses change. That means callers of create or newInstance are unaffected, because Java binds these arguments by position. I'll check that nothing refers to the presenter's old field names, for example through reflection or in subclasses. Both fields are private final, so subclass access probably isn't an issue.

In the presenter I'll update the two field declarations, the constructor parameters and assignments, and the two uses in onViewAttached2. The comment there about listMode being read only when a view attaches still holds. The newInstance call line gets longer with the new names, so I'll make sure it still fits the project's line-length convention, or wrap it if needed.

Since behaviour doesn't change, a test should pin down the wiring, not the names. One test builds the factory with distinct mocks and calls get(). It then confirms that onViewAttached2 reads getPortfolioViewType from the supplied UserSettings and passes the result of the supplied LoginManager's getDeviceId to showTitle. That would catch any accidental reordering during the rename.